The list adapters in the courier, branch and order screens fill their rows through holder methods with an unclear "2" suffix, setText2 and setOnClickListener2. Next to the plainly named setText and setOnClickListener, the suffix tells a reader nothing and makes it unclear which call is the intended one. Row binding should use the plain names everywhere, including in the courier search screen. What each row shows and what each button does must not change. In particular, the "暂无数据" and "暂无信息" placeholders and the call, go-here and details taps must behave exactly as they do today.

In the courier list's bindItem, each row's views are filled through holder.setText2: the real name, the company name, the code (or "暂无数据" when it is null or empty), the formatted distance, and a contact number. The contact number is the mobile, else the outer phone, else "暂无信息". The tvCall, tv_netGoHere and courier_info views get their listeners through setOnClickListener2. The same suffixed calls appear in the branch list and in the two order fragments, WaiteRecFragment and AllotOrderFragment. The calls differ from the plain setText and setOnClickListener only by the "2", and it is unclear why the suffix exists. That gap is what I want to close.

I plan to move every caller onto the plain names rather than keep both spellings as aliases. Keeping two names for the same operation leaves the confusion in place for the next person who writes a bindItem. The change has to be done in every adapter at once: if any call site still uses the suffixed form, the suffixed methods cannot be retired. BaseRecyclerViewHolder itself still needs a look. I need to confirm that setText and setOnClickListener exist there with these signatures and do the same work as the suffixed versions, probably including how they treat a null value. getRealName or getCompanyName could well return null, and a row should render the same as before in that case. getCheckBox in the fragments is not part of this and stays as it is.

The expressions passed in do not change. The code placeholder, the mobile-then-outer-phone fallback, and the dial intent built from that same choice all stay exactly as they are. A test should bind a courier with an empty code and check for "暂无数据". It should bind one with an empty mobile and a set outer phone, and check that the outer phone is shown. It should bind one with both empty and check for "暂无信息". It should also confirm that tapping tvCall still starts the dial intent and that tapping courier_info still opens the courier details screen.